The audio player screen has several state bugs that show up when the activity is recreated or comes back to the foreground. Auto-play on launch restarts the playlist even when the service is already playing, or is paused on the same playlist, so an ongoing session gets interrupted. The shuffle mode the user chose is ignored and always comes back as sequential. Tapping the repeat indicator always goes OFF → ONE_TRACK instead of moving on from the current repeat mode. After leaving the screen while paused, the blinking elapsed-time display keeps running and can stay hidden. These should all respect the real current state.

When the service connects, the auto-play branch calls playTrack with either autoPlayIndex or 0 whenever one of the auto-play flags is set. It never checks whether audioService is already playing or paused. Reopening the screen while music plays therefore restarts playback from scratch. I want to start playback only when the service is stopped, or when it is paused on a different playlist, which I can test with playlist.isSameAs(audioService.getPlaylist()). Both flags still get cleared in every case, so auto-play stays a one-shot per launch even when I skip the actual playTrack call.

getPlaylistMode seeds newPlaylistMode with SEQUENTIAL, so the null fallback after it never runs and the saved preference is never consulted. The fix is to start from null, read PREF_PLAYLIST_MODE from getPrefs() (guarding against null prefs), and convert the saved string with ShuffleMode.valueOf. After that the existing fallback to playlist.shuffleMode applies. ShuffleMode.valueOf throws if the stored string is not a valid constant. I assume only enum names are ever written under that key, but the place that saves the preference probably deserves a look.

The repeat handler has the same pattern: it hardcodes RepeatMode.OFF before its switch, so the cycle never advances. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

In the teardown path that cancels cacheSyncTask and then unbinds, I also stop progressBlinker and force timeCurrentView back to VISIBLE. Otherwise the blinker keeps toggling while the activity is in the background, or the view stays invisible if it stopped mid-blink. onServiceConnected probably restarts the blinker after the next bind if playback is still paused, and I should confirm that.

Tests should cover four things:
- Connecting with the service playing, or paused on the same playlist, does not call playTrack, while a stopped service does.
- A saved shuffle mode survives recreation.
- The repeat indicator advances from ONE_TRACK.
- The time view is visible after stop.